When an SQL performance view such as the Show Statements or index advice results is filtered to one advised index, nothing gives the user a readable summary of which index that is. The filter already holds the advised keys, leading keys, index type, page size, partition, sort sequence and EVI includes. We want a short, translated description with one line for each part that is actually set, so the user can see at a glance which advised index the results belong to.

ShowStmtsFilter stores the advised-index criteria as separate values, each reachable through a getter such as getAdvisedKeys, getLeadingKeysAdvised, getIndexType and the sort sequence schema and table. Nothing turns them into text for the user, so every place that wants to show the selected index would have to build its own string and pick its own labels. I want one method on the filter that returns the description. The labels should come from the existing AcsMriKeys_db keys (SHOW_RES_ADVISED_KEYS, SHOW_RES_IDX_TYPE and the rest), used as format strings through __.___2, so the text stays translated.

Only parts that are set should appear, so a null value is simply left out. Lines are joined with "\n", and no newline goes before the first line. If nothing is set, the result is an empty string. The sort sequence is a special case: it is stored as two values, and it is useful only when both the schema and the table are present. In that case I join them with the environment's separator rather than a fixed "/" or ".", because the separator depends on the naming convention. That means the method takes a DBEnvironment and the file needs a new import. A small static helper does the null check and the joining, so the seven entries do not each repeat that logic.

A test should cover these cases: all parts null gives an empty string; a single part gives exactly one line with no leading newline; the lines come out in the fixed order; a sort sequence with only the schema or only the table is left out; and with both set, the separator reported by the environment appears between them. The callers that display this text still need a look.